Our audio playback helper leaks resources. After a sound is loaded, the asset file descriptor is never closed. When setting up a MediaPlayer fails, the half-built player is dropped without being released. Repeated playback or repeated errors slowly exhaust file handles and native player instances. Both should be freed promptly.

The playback routine in AudioUtils opens an AssetFileDescriptor and passes its descriptor, offset and length to mp.setDataSource. It then keeps configuring the player, but nothing ever closes afd. Each call therefore holds an open descriptor until garbage collection, if then. MediaPlayer duplicates the descriptor inside setDataSource, so I can close afd right after that call succeeds. If setDataSource itself throws, afd still stays open on that path, and that needs a look. Separately, the IllegalArgumentException, IllegalStateException and IOException handlers print the trace and return -1 but abandon mp with its native resources. I'll call mp.release() in each of them. The later method with the "OUCH MediaPlayer had an excpetion" log returns null the same way, so it gets a release too.

I'm keeping separate catch blocks instead of merging them or adding a finally, which would also release the player on success. A test should force setDataSource or prepare to fail and check that release is called. A second test should check that the descriptor is closed after a successful load.